Two test classes that extend the shared test base, SocialJobsTest and MoreJobsTest, each carry their own identical copies of the helpers that fetch an activity's data binding, find a view by its visible text, and click it. The duplication makes them tedious to maintain and easy to let drift apart. Every subclass of the base should have one shared set of these helpers instead.

Right now SocialJobsTest and MoreJobsTest each declare package-private static versions of bind, click and find. bind takes the first child of the android.R.id.content container and asks DataBindingUtil for its binding. find walks the view tree recursively and returns the first TextView whose text matches. click finds that view from the decor view, asserts it is non-null (with the label as the message), then performs a click. The bodies are the same in both classes. I'll move them into AppTestBase as protected static methods, which every test already extends, and delete the local copies. That is simpler than a separate utility class, and it means no call site needs a new qualifier or import.

AppTestBase needs imports for assertNotNull, View, ViewGroup, TextView, DataBindingUtil and ViewDataBinding. The two subclasses may then carry unused imports, which are worth tidying. MoreJobsTest still uses View in its edits helper, so View stays imported there. I'll keep the behavior exactly as it is, including the first-match tree walk and contentEquals against the CharSequence text, so existing tests act the same. The existing tests in both classes serve as the check: they should compile and pass unchanged.